In SearchFragment the field names do not match what they hold. `couponSum` is actually the search text view, and `exampleImage` is actually the running coupon-sum number view. The factory's local variable is also named `mine`. Readers are misled about which view does what, so the names should say what each field really refers to.

Right now initViews binds `couponSum` to R.id.search_text and gives it the click listener. It binds `exampleImage`, a NumberRunningTextView, to R.id.coupon_title_sum and feeds it `randomCouponSum()`. So the names are effectively swapped or wrong: the field called "couponSum" is the search text, and the field called "Image" is not an image at all. `searchExample`, the actual ImageView, is already named fine. I'll rename the fields to `searchText` and `couponSumText` to match their view ids and roles, and rename `mine` in newInstance to `fragment`. This is a pure rename with no change in behavior. The same ids get bound, the same listener is attached, and resizeExample and setContent are called in the same order.

The fields are private, so every use should be inside this file. Uses beyond initViews, for example in onClick or resizeExample, still need a look so that none is left on the old names. The compiler will catch any that are. This matches the naming cleanup happening alongside it, such as `activity2` becoming `detailActivity`. No behavioral test is needed beyond making sure the fragment still builds and tapping the search text still triggers its click handling.